Lazy injection in the Firebase module still goes through an in-house LazyProvider type, while the rest of the codebase is moving to Dagger's standard Lazy. The crash logger binding should use the standard type so the dependency graph stays consistent and compiles against the same injection API.

Right now provideCrashLogger in FirebaseModule takes a LazyProvider<CrashlyticsLogger?> alongside the disableCrashLogger flag. The comment there says the lazy handle is resolved only on the enabled path, so a disabled logger never builds the Crashlytics-backed one. Other classes, such as CrashlyticsLogger itself, InitialLoadingTracker and the menu view model, are switching their lazy dependencies to dagger.Lazy. Once that happens, leaving this module on LazyProvider mixes two lazy abstractions in one graph. I'd rather not wrap or adapt between the two types. The cleanest fix is to swap the import and the parameter type for dagger.Lazy, which Dagger supplies directly for any bound type.

The call site inside the method probably needs no change, as long as it only calls get() on the handle. I still need to confirm that. The nullable type argument should stay as it is. A test should check that with disableCrashLogger set, get() is never called on the lazy handle, and that with it cleared, the returned CrashLogger is the CrashlyticsLogger instance.